The invite nudge still depends on the old circle data layer and the old package layout. It reads the current circle through CircleDataManager. Its notification opens the account screen, but the invite flow now lives on the circle code share screen. The app is moving to the reorganised modules, with circle state in CircleManager, models in core, and shared UI, utils and nudge base classes under shared. This nudge and its sibling nudges need to follow. Tapping the "no invites" notification should land the user on the place where they can actually share their circle code.

Right now InviteNudge uses CircleDataManager in four places. getTitleCopy reads getCurrentCircle so the circle name can win over the personalized title. getPendingIntent takes getCurrentCircleId and builds an AccountActivity intent from it. isActive reads the current circle and getCurrentMember to decide whether this is a single-member circle past the 55 minute wait after creation. isAlive retires the nudge once the circle has a second member. The imports still point at the old data, models, ui and utils packages. BaseNudge and NudgeTimer apparently sit in the nudge's own package today, because they are not imported.

Circle state has moved into CircleManager, and the packages have been split into circles, core, shared, invite and places. The old imports will stop resolving. I'll switch to CircleManager and rename the calls to getActiveCircle and getActiveCircleId. getCurrentMember keeps its name on CircleManager. I'll also add explicit imports for BaseNudge and NudgeTimer from shared.nudges, since they are moving out of this package. The local variable keeps the name circleDataManager, which costs nothing and keeps the change small. AnalyticsIntents stays in com.miritec.android.utils, so its import stays as it is.

For the tap target I'm choosing CircleCodeShareActivity.createIntent(context, circleId, false) over keeping AccountActivity. Inviting now happens through circle codes, and ActivateNudge is moving to the same screen. I need to check what the third boolean controls on CircleCodeShareActivity and confirm that false fits a cold launch from a notification. The analytics extras ("push-client-open", "noinvites", display count plus one) and the per-class category stay unchanged. So does the back stack built with TaskStackBuilder over MainMapActivity. The sibling nudges need the same migration. ActivateNudge also goes to circle code sharing, and FirstPlaceNudge and SecondPlaceNudge switch to PlaceEditActivity.createAddIntent. SecondPlaceNudge is the one that still calls getMe, which has to become getCurrentMember.

Edge cases stay as they are. getActiveCircle can return null, and the title, isActive and isAlive already handle that. getActiveCircleId may be null too, so it's worth checking how CircleCodeShareActivity copes when it gets a null circle id. A test should confirm three things. The pending intent targets CircleCodeShareActivity with the active circle id and the unchanged analytics extras. isAlive stays true for a null circle and for a circle with one member, and becomes false once memberCount exceeds one. isActive still requires exactly one member and the 55 minute delay.